In the category step's click handler, the selected category ids are held in variables called `names`/`namesunique`, which suggests strings, and there is a throwaway `IDS1` copy. This misleads readers. Clean it up so the names say what the values are, with no change in behaviour.

Right now the click handler takes `adapter.getSelectedString()`, which returns an `ArrayList<Integer>` of category ids, and stores it in `names`. It then dedupes into a `HashSet` called `namesunique`. If that set is non-empty, it sizes an `Integer[]` to match, copies the set into it through `toArray`, keeps the result as `IDS1`, and passes `IDS1` to `add_appointment_category_to_service`. Otherwise it shows the "Please Select Category" toast. The only problem is readability. The values are ids, not names, and `IDS1` is the same array as `IDS`, because `toArray` fills the exactly sized array it is given and returns it.

I'll rename the variables to `selectedIds` and `uniqueIds` and pass the `toArray(IDS)` call straight into the service call. I'm leaving the adapter method `getSelectedString` alone. Its name is just as misleading, but renaming it reaches into the adapter class and any other callers it may have, so that should be a separate change. Nothing changes in behaviour: duplicates are still collapsed, the empty-selection toast still appears, and the array order still follows the HashSet. A test should check that duplicate selections send each id once and that an empty selection sends nothing.